Screens whose whole content is a single Compose view have a binding class but no standard way to create it. Other view bindings are built with an inflate call that takes an inflater, a parent and an attach flag. This one should be created the same way, so callers can treat it like the rest.

Today ComposeViewBinding has only a constructor that takes two ComposeView arguments, the root and the compose view. The caller has to build the ComposeView and pass it twice. Screens that use generated bindings call a static inflate with a LayoutInflater, a parent ViewGroup and an attachToParent flag. This class has no such entry point, so it cannot be dropped into the same code paths.

I am adding a static inflate with that same signature. There is no layout XML to inflate, so it builds a ComposeView from the inflater's context and uses that one view as both root and composeView. When attachToParent is true it adds the view to the parent. When it is false the parent is never touched, so a null parent should work in that case. Callers that use the usual inflate pattern probably need updating to call this method, and I still need to check them. A test should confirm that rootView and composeView are the same instance, and that the view is attached only when the flag is true.